Several test setups repeat the same steps to put the app in the state a call arrives in: every requested permission granted and the keyguard locked. The copies drift, and only one of them explains why. I want one shared way to set up this phone state, so every test stands on the same phone.

Right now LiveStreamingTest's setUp reads the app's requested permissions through PackageManager.GET_PERMISSIONS. It grants them all through Robolectric's shadow and then locks the keyguard through the KeyguardManager shadow. StartApp, Phone, TopTest and PushTest do nearly the same thing, StartApp and Phone written a little differently. Only StartApp carries the comment explaining that the talk screens ask to dismiss the keyguard. Five copies of one precondition is the problem: a change to what "a phone a call reaches" means would have to be made everywhere.

I'll add one helper beside waitFor and answerPermissions in the shared test utilities. It will take the Application and hold the explanation in its doc comment. Each setup then calls it after Backend.start(), and the KeyguardManager and PackageManager imports that are no longer used go away. The order stays as it was: Backend first, then permissions and the lock. The existing LiveStreaming tests should pass unchanged, which shows the helper sets up the same state.